In ArtistGridAdapter.bindView, the local variables have meaningless names such as l1, l2, str1 and str2. That makes it hard to tell the artist id from the album id, or the artist name from the album-art path. The result is that anyone reading the play-icon check or the album-art URI has to trace each value back to its cursor column. I want these locals to have descriptive names. Behaviour must stay exactly as it is.

Right now bindView reads four values from the cursor. These are the artist id from idColumn, the artist name from artistColumn, the album id from albumIdColumn and the album art string from albumArtColumn. They go into l1, str1, l2 and str2. The artist id and name fill the holder's id and name and the title text. The album id builds the "content://media/external/audio/albumart/" URI passed to mImgFetcher.displayImage. The artist id is also compared with playingArtistId to choose between the playing icon and ic_av_play_over_video. Two longs called l1 and l2 sitting side by side make it easy to pass the wrong id to the wrong place. Nothing in the names shows that the playing-icon check must use the artist id and not the album id.

I'll rename them to artistId, artistName, albumId and albumArt. These match the column fields they come from. A pure rename is the smallest step. Pulling the cursor reads into a helper or a holder object would add structure this method doesn't need. albumArt is read but not used anywhere in the method as it stands, so I'll only rename it. Deciding whether it should feed the image loader is a separate question. I also need to check that albumArt doesn't get confused with the holder's albumArt view field. That field is reached only through localGridItemHolder, so the two names don't clash.

Because behaviour is unchanged, no new test is needed. The bound title, the album-art URI and the playing-icon selection should all come out the same as before. The same cleanup is being done in FolderListLoader, where tempName and tempSubString become folderPath and folderName.